The query-text listener installed by SearchViewBindingAdapter overrides methods named a and b, which are not the real SearchView.OnQueryTextListener callbacks. Text changes and submits never reach the bound listener, and the inverse-binding callback never fires. Both callbacks must work so two-way query binding updates.

Right now the anonymous SearchView.OnQueryTextListener overrides a(String) and b(String) and forwards them to listener.a and listener.b. SearchView calls onQueryTextChange and onQueryTextSubmit, so as written these bodies either do not compile against the real interface or are never invoked. Either way the InverseBindingListener callback.onChange() is never triggered on a text change. I read a as the change handler because it is the one that calls callback.onChange(), and b as submit because it only delegates and defaults to false. So I rename them to onQueryTextChange and onQueryTextSubmit, and call the same names on the user listener.

The behaviour stays as it is. Change still forwards to the listener when it is non-null, calls the inverse callback when that is non-null, and returns consumed. Submit returns the listener's result or false. The same single-letter naming probably appears elsewhere in the binding package (DiffUtil callbacks, ObservableViewModel's superclass, tooltip calls) and needs the same correction. A test should type into a bound SearchView and check that onChange fires and that the listener sees both change and submit, including with a null listener.